ValueConverter.convert does not convert to several target types. Asking for Char, SByte, Byte, UInt16, UInt64, Decimal or DateTime hands back the original value unconverted, and sometimes still wrapped in a Nullable, so the caller's cast fails. A related problem is that a default-constructed IntPtr or UIntPtr has a null buffer. Such an instance cannot be compared, hashed or serialized. I want conversion to return a value of the requested type for these codes. I also want a default pointer to behave like the empty pointer, so ordinary values do not blow up in everyday code.

Today the switch in ValueConverter.convert covers only codes 3, 7, 9, 10, 11, 13, 14 and 18. Every other code falls through and returns the original value. That value is still wrapped, even when it came out of a Nullable. A caller asking for Char from an Int32 of 65 gets the Int32 back, and casting it to Char throws. I will add cases for 4, 5, 6, 8, 12, 15 and 16, each built through the IConvertible methods that already exist. Char comes from toInt32 narrowed to a char. SByte and Byte come from toInt16. UInt16 comes from toInt32 and UInt64 from toUInt64. For Decimal I keep the value if it is already a Decimal, so no precision is lost through a double. Otherwise I build one from toDouble. DateTime is parsed from the provider-formatted string, and the CultureInfo is passed only when the provider is one. A default branch returns the unwrapped value, so unknown codes at least lose their Nullable wrapper.

Some edge cases matter. Byte from 200 must stay 200 and not turn into a signed -56. That is why I go through toInt16 and Byte.box, not through a byte cast. Decimal equality in the test should hold across scales, and an existing test already asserts that. Whether DateTime parsing round-trips every format is something I still have to check.

For the pointers, IntPtr's no-argument constructor sets buffer to null. Equality, hashing and ToString all go through the buffer, so they throw. I could add null guards everywhere. Allocating a zero-length ByteBuffer in the constructor is simpler, and it makes the default instance equal to IntPtr.empty, which already wraps ByteBuffer.allocate(0). UIntPtr gets the same treatment. The Javadoc on IntPtr and on empty should now say that the two are equal. Serialization needs a look too: a default instance from createArray has to survive Java object serialization and still compare equal to empty.

In the same effort, BinaryObjectReader returns null for type code 16. It should read an Int64 holding the ticks in the low 62 bits and the kind in the top two bits. Assembly.toResourceName throws on a name with no '.', so it needs a guard. The tests should pin down the following: Char, Byte and UInt64 convert correctly from Int32, Decimal converts from Double, a default IntPtr equals empty, the UIntPtr hash codes match, and a serialized default IntPtr round-trips.